On the main screen's user tab, pulling down to refresh while signed out leaves the spinner turning for good. Nothing ends the refresh, so the page looks stuck and the user cannot tell whether anything is happening. A pull on the user page should always finish: when there is no signed-in user, the spinner should stop shortly after the pull rather than stay up. I also want an automated check that reproduces this signed-out pull so it does not come back.

The user page's swipe-to-refresh calls `UserFragment.onRefresh()`. That refresh probably relies on a signed-in session to reach the server, and only the success path clears the spinner. With `Global.logout()` in effect it probably returns early or fails without ever calling `setRefreshing(false)` on the layout, so the `SwipeRefreshLayout` keeps spinning. This is the part of the fragment I still need to check. The fix belongs in the fragment's refresh path. Every exit, including the signed-out one, has to end the refresh.

The main job here is a test that captures the behaviour in a real hosted `MainActivity`, not a bare fragment, because the fragment gets its view from the pager. I sign out first and start the heart service the way other tests in this class do. I launch the activity, move the `ViewPager` `main_viewpager` to index 3, and idle the main looper so the page gets created. I take the fragment from the adapter through `MainPagerAdapter.getIndex(3)` instead of searching the fragment manager, since the pager adapter is what owns the pages. From its view I look up `user_fragment_swipe_refresh_layout`.

To imitate a pull, I set refreshing to true and then call `onRefresh()` directly, because Robolectric does not deliver the real gesture. Then I idle the looper for one second. That covers the case where the fragment clears the spinner on a posted runnable or after a short delay, and not only synchronously. The assertion is simply that `isRefreshing()` is false. It needs the `SwipeRefreshLayout`, `Global`, `UserFragment` and `MainPagerAdapter` imports and `assertFalse`.